When a profile update finishes after the user has already left the edit-profile screen, the callback that delivers the result still tries to reach the fragment's activity, and that throws. The app should quietly drop the result for a screen that is gone, without crashing.

Right now `ProfileUpdateCallback.onResult` calls `fragment.requireActivity().runOnUiThread(...)` whatever the fragment's state is, and the class comment already admits that `requireActivity` throws if the fragment is detached. The update runs asynchronously, so the user can easily back out of `CommonEditProfileFragment` before the result arrives. When that happens the callback fires on a fragment with no activity and crashes.

I'll check `fragment.getActivity()` at the top of `onResult` and return early when it's null. That way neither the success nor the failure branch runs, because there's no UI left to update. Catching the exception instead would hide other problems. Checking `isAdded()` is an option, but `getActivity()` tests exactly what the next call needs. A small race remains if the fragment detaches between the check and the post. I'll accept that because it's far narrower. I'll update the class comment to match. A test should call `onResult` with both `true` and `false` on a detached fragment and assert that it doesn't throw.